The scripted app driver used in our Robolectric walkthroughs can only click, type, follow links, go back, wait, take screenshots and start activities. That leaves many real user paths out of reach. A walkthrough cannot arrive through a deep link or through a tap on a push notification, from the push service's own channel or from a phone maker's channel. It cannot enter the picture code or the SMS code it was just sent, press the keyboard's action key, or answer a permission prompt. Toasts that use a custom view also print as null. Scripts should be able to drive all of these paths the way a person on a phone would.

Today `play` switches on a verb and knows only a few steps. `start:` opens an activity by class name. Anything else prints "unknown step". After each step, `follow` looks at the activities that were started, opens those that name a component, and records result requests in `requests`. It skips intents without a component, so the permission request intent the framework sends is dropped silently. The activity that asked never hears an answer. On the toast side, `toast()` returns only `ShadowToast.getTextOfLatestToast()`. For a toast built with `setView`, that text is null, so the trace prints "toast: null" and tests cannot assert on it.

For deep links I want the system's real path. That means a VIEW intent with the BROWSABLE category, resolved through the package manager so the manifest's intent filters decide which activity opens. Naming the activity the way `start:` does would hide a broken filter. For the push service's channel, the truthful path is the app's registered click handler on `PushAgent`. I build a `UMessage` with `custom` set to the argument and call `dealWithCustomAction`. The handler probably checks running tasks to choose between bringing the app forward and starting fresh, so I fill in `ActivityManager`'s task list from my own stack before the call. If the stack is empty, whatever the handler started is opened as a new task, since `follow` only collects starts from activities on the stack. The vendor channel goes through `com.almelia.news.PushActivity` with a JSON `body` that wraps `custom`. I should check that this class name and the body shape match what the app really parses.

The picture and SMS codes should come from where the app and the fake server keep them, not be typed into the script. `typepicture:` reads `GenerateCode.getInstance().getCode()`. `typesms:ID=PHONE` asks `ServerSetup.start().lastSmsCode(phone)`. I need to confirm that method exists on the server setup. Both then reuse the existing `type:` step, so typing stays in one place.

For `key:` I don't want to guess which action the keyboard sends. I let the field fill an `EditorInfo` through `onCreateInputConnection`. Then I call `onEditorAction` with the action bits masked by `IME_MASK_ACTION`. A view that is not a TextView is reported and skipped. For permissions, `follow` records the asking activity and its `IntentForResult` intent whenever it sees `ACTION_REQUEST_PERMISSIONS`. `allow` or `deny` then answer with a result of `RESULT_OK` that carries the names and a result array filled with granted or denied. On allow I also grant the permissions on the application shadow, so later checks see them granted, as they would on a phone. With no pending request the step prints a message and does nothing, and the pending request is cleared once it is answered.

For custom-view toasts, the view is never attached to a window, so I walk it myself. I gather the texts of visible TextViews, skip hidden subtrees, and join non-empty pieces with a space. `toast()` falls back to this only when the plain text is null and the walk finds something. The trace line then calls `toast()` instead of the shadow directly, so both places agree.

A test should check several things. A deep link opens the activity from the filter, and an unresolved one is reported. A push tap works both with the app open and with nothing open. Allow leaves the permission granted, and deny delivers denied results. The keyboard action fires the field's listener. A custom-view toast reports its visible text.